The world map screen's drawer and fragment setup call methods with unclear one-letter names (for example `drawerLayout.b()` and `e().a().a(...).b()`), which makes the code hard to read and maintain. There is also a behaviour problem. When the user returns from a route opened with request code 100, the map shows that route again. It should only pick up the route's updated collection (favourite) state. Back should still close an open right drawer before leaving the screen.

Right now the activity drives the drawer through `drawerLayout.b()` to close, `drawerLayout.e(Gravity.RIGHT)` to open and `drawerLayout.f(Gravity.RIGHT)` to check whether the right drawer is open. It adds the map fragment through an unclear chain, `e().a().a(R.id.map_container, mapFragment).b()`. From how each call is used, these are closing all drawers, opening the drawer at a given gravity, checking whether it is open, and getting the support fragment manager, beginning a transaction, adding and committing. I'll spell them out with the standard `DrawerLayout` and `FragmentManager` names. The same rename has to happen in the other screens that use these helpers, such as the travel list screen, where gravity 5 is the right edge, and the guess-like fragment.

The real behaviour fix is in `onActivityResult`. For request code 100 with non-null data, it reads the `routesBean` extra and calls `mapFragment.showRoute`. That moves the map to a route the user already chose, when the only thing that can have changed in the detail screen is probably whether the route is collected. The map fragment should instead copy that route's collection id onto its own matching route and leave the view alone. I still need to check how the fragment matches routes, and what happens if the extra is missing and the cast yields null.

The back-press logic keeps its shape: close the drawer if it is open on the right, otherwise finish. A test should check three things. Back with the drawer open only closes it. A request-code-100 result updates the collection id without moving the map. Other request codes, or null data, do nothing.